When Zhang Wei opens the address list to forward a message and searches the org structure for a department, tapping that department does not behave as it does outside sharing. In share mode the tap is handled as if the department were a single send target, so he never gets to the department's people. Tapping a department should open its page of people in share mode too. Picking a person there should then bring up the usual Send confirmation and deliver the text. A department with no members should show an empty page and no Send dialog.

Today `checkItem` in the address-list activity branches on `isShare` first. When sharing, every tapped `SocialObject` goes down the forward-dialog path, which gathers a group id, group name and avatar for one target. Only outside share mode does a tap open the target's page or go into a tapped organization. So in share mode an ORG row found by the org-structure search is handled as a send target, not as a folder, and the user can't drill down to a colleague. That is the bug.

The smallest fix that keeps the share flow intact is to keep ORG out of the share branch. The condition becomes `isShare && model.type != SocialObject.ObjectType.ORG`, so organizations fall through to the existing navigation code in both modes. I'd rather not copy the navigation into the share branch. The code already has one way to go into an org, and reusing it means the org page behaves the same whichever way you arrive. People and groups tapped while sharing still get the forward dialog, as before. The javadoc on `checkItem` needs updating to say that a tapped organization is gone into in both modes.

The edge case I care about is an empty department. Once it opens as a page and not a dialog, it should show an empty list with no Send confirmation anywhere. If it kept the old share path, a tap on it would raise a forward dialog. I also need the org page's refresh to settle before I check that it is empty. Otherwise a loading list looks the same as an empty one.

The test in `ChatAddressListActivityTest` becomes a sharing test and is renamed `sharesToAColleagueOfADepartmentFoundBySearch`. It starts the activity with a `ShareMsgEntity` extra, text type with "Budget draft attached", so `isShare` is on. It walks to colleagues, then the org structure, then search. It searches "key" and taps "Key accounts". It waits until the org page shows that title and `org_list` is no longer refreshing, then asserts the rows are empty. It also asserts that the latest dialog, if there is one, does not contain "Send". Then it presses back and searches "fin" for Finance. It taps Li Na, checks that the confirm dialog mentions both "Li Na" and the message text, and clicks the Send button in `buttonLayout`. Finally it signs in as lina and checks the latest private message from im-u-1001 via `ChatDetailActivityTest.latest`. That pins down the whole path, including delivery, not just navigation.

This depends on the stub tenant server having a "Key accounts" department with no members that the search can find. That probably means a fixture change elsewhere, which I still need to check. The class-level javadoc also changes to describe sharing to a person in a department found by search, in place of the plain search test. The test gets `assertFalse` as a new import.

Last, I need to make sure that pressing back after opening the empty department returns to the search view with the same `searchEdit` and result list still live. The test reuses both for the second search, so I have to confirm `onBackPressed` doesn't throw them away.